The my-house model class doesn't compile. It claims to implement the house contract's Model interface and takes callbacks typed against the contract's View, but it refers to both with a dollar-sign spelling that names no type in source. I want it to build and implement the contract properly, so that the family and tenant add-member QR code requests can be used again.

MyHouseModel extends BaseModel and declares that it implements MyHouseContract$Model. Its getAddFamilyEWM and getAddTenantEWM take a BasePresenter<MyHouseContract$View>.MyStringCallBack. In Java source, a member interface is written with a dot, so MyHouseContract$Model would have to be a separate top-level type with a dollar in its name. The contract in this package declares Model and View as nested interfaces, so neither name resolves. The class fails to compile, and the @Override annotations have nothing to check against. The same pattern turns up in MainSmartModel and MeterChargeElectricModel, which move to the dot form for their contracts in the same way.

The fix is to write MyHouseContract.Model and MyHouseContract.View, matching the signatures the contract declares for the two EWM methods, which take a UserHomeBean.DataBean, that callback type and an int id. The request bodies stay as they are: the sign values ownerMember and tenant, the shared getAddFamilyEWM URL and the house fields. Renaming the contract's nested types to match the old spelling would be the wrong direction, because the dollar form is not how nested types are referenced. I also need to check that the class's other overrides line up with the contract's remaining Model methods. The real test is a clean compile, where @Override confirms that both EWM signatures match the interface exactly.